Place search and place naming on the map still run against the old default UI state and not the app-wide state. While the sample "Luck" places are shown, a typed query should leave them alone. Remote lookups should reach the fallback geocoding service exactly when the app is online. Today they follow an unrelated "delayed" setting, so search and naming can miss results.

Right now SearchCoroutine holds a DefaultState. It returns early when searchInFlight is set, and that early return skips even the clearing of short queries. It passes state.isDelayed() as the last argument to Geocoding.search, but that parameter means online: it decides whether the fallback service may run. So the remote path keys off the wrong flag. DelayedSyncCoroutine makes the same mistake with Geocoding.lookup, which returns null straight away when not online.

I'll switch both coroutines to AppState and pass online.value as the online argument. I'll guard search on a new luckMode flag on AppState instead of searchInFlight, because LuckItemsCoroutine already reads luckMode to publish the sample places. A typed search must not overwrite those places, not even by clearing. The state values are untyped, so I cast them with as Boolean. Found is now referenced directly rather than as Selection.Found. LuckItemsCoroutine also moves to AppState, and its filter should only add names that actually contain "Luck".

A Robolectric test should set online to true against a stub server. It should check three things: remote search for "luck" yields Lucknow then Luckenwalde, an unknown query gives NothingFound, and the delayed lookup near Lucknow names it.